API level checks across the app compare the SDK version against raw numbers like 21, 18 or 23. A reader has to remember which Android release each number stands for. The checks should use the named Android version codes, with behaviour left exactly the same, so intent is clear and mistakes are easier to spot.

In MaterialButton, the check for old devices is a bare comparison with 21. It appears twice: once in the static preLollipop flag, and again for the choice between ColorStateListUtils.resolveDisabledColor and resolveColorAttr when the disabled text colour is built. Other classes have the same pattern with 16, 17, 18, 19 and 23. Some of those read Build.VERSION.SDK_INT and some read AppSettings.getSdkVersion(). Nothing is broken. The problem is that a magic number hides which release a branch targets.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and M. These are compile-time ints equal to the old values, so every comparison keeps its operator and its exact bound. Where a file calls getSdkVersion() and does not yet import android.os.Build, I add the import. MaterialButton already uses Build. I'm not merging the two version sources, because that would be a separate change. There is no new behaviour to test; existing builds and branch outcomes should stay the same.